The player control view chooses which button to build, and which bitmap to show, by comparing an enum's ordinal position to raw numbers: 0 means play/pause and 1 means sound. Anyone who reorders or inserts a constant in ButtonType or ControlType silently gets the wrong buttons or images, and nothing fails loudly. The same fragile pattern appears in other ad views and controllers. I want this view's button creation and bitmap selection keyed to the named kinds of button. Behaviour for the existing kinds must stay the same, and it must no longer depend on declaration order.

Today both button loops in the control view switch on ordinal(). The left loop does this for ButtonType and the right loop for ControlType. Ordinal 0 builds the play/pause button, ordinal 1 builds the sound button, and anything else leaves the view null. getBitmap does the same thing: ordinal 0 returns the play/pause bitmap, which is already swapped to replay when a secondary view is shown, and ordinal 1 returns the sound on/off bitmap. That only works while PAUSE_RESUME and TOGGLE_SOUND happen to be declared first and second in both enums. ButtonType also has REDIRECT, so its order matters. The comments even spell out the ordinal contract, which shows how hidden the coupling is.

I'll switch directly on the enum values, using case PAUSE_RESUME and case TOGGLE_SOUND, in all four places. Mapping the numbers through some lookup table would just move the same coupling somewhere else. An enum switch ties the code to the names and lets the compiler check the labels. Any other constant, such as REDIRECT, still falls through with no button and a null bitmap, as before. One edge case: switching on a null enum throws, where calling ordinal() on null would also have thrown. So null handling doesn't change, but the list contents are worth a glance. The comments that describe ordinals must be rewritten to name the values.

The same pattern has to go elsewhere too. In the fullscreen ad view it covers control mode, visibility and orientation. In the fullscreen controller it covers end-view type, sound mode and main-view type. The legacy controller's ContinueMode check should compare against REPLAY_WITH_BEACON and REPLAY_WITHOUT_BEACON directly. A test should pin down that PAUSE_RESUME and TOGGLE_SOUND produce the right buttons and bitmaps from both lists, and that another type yields none.